The country picker dialog always highlights China (+86), whichever country code is actually current. It should pre-check the country the caller passes in, so users see their real selection when the dialog opens. If that code matches no row, nothing should be checked.

Right now CountryPickerDialog takes a curCode constructor argument but never uses it. When the list is built, the first row whose code is the literal "86" gets selected = true, so the check mark sits on China no matter what the caller passed. curCode is a plain constructor parameter, not a property, so the later list-building code can't reach it. That is probably why the literal ended up there.

The fix is to make it a private val and select the first row whose mData.code equals curCode. I keep the firstOrNull approach so a code that is absent, or an empty string, leaves every row unchecked instead of throwing. Comparison is an exact string match. If callers pass a code with a leading "+", it won't match, so those call sites still need a look. A test should pin down three cases: a non-86 code checks exactly that row, "86" still works, and an unknown code checks none.